The action lambda class that drives several browse, guide, trailer and standings screens no longer builds. The content, screen, table and sports types it relies on have been renamed or moved into the app packages, and their fields and methods were renamed with them. It still imports the old types and uses the old member names. I want it to compile against the current types and keep doing exactly what it does today for every case index. Without this the screens that route clicks, focus changes, list building and stream resolution through it cannot build.

This class switches on caseIndex and casts its five captured slots (first through fifth) plus the invocation argument to concrete types. Most cases are thin glue. Case 1 resolves a stream URL by handing a task to the resolver's runner. Case 3 reacts to focus gained by clearing the selection and the browse path, then launching a scroll. Cases 2 and 4 fill lazy columns. Case 13 removes a channel from the recent list and moves the selection to a neighbour. Case 20 builds a standings list with key and type lambdas. The logic is fine. What no longer matches the project is the set of types those casts and calls name.

The browse state is the most widespread case. Cases 2, 3 and 13, and the constructor used by case 13, take a BrowseState and touch selectedPath and autoSelect. The replacement is FocusedKeyHolder. Its key is a MutableState, so selectedPath.setValue becomes key.setValue, and autoSelect becomes the hasValue flag. The holder used for the channel grid and record paths also exposes key as a state now, so the plain field assignment has to become setValue with the same id. Those are the only two spots where the access form changes and not just the name. Writing through the state is probably what the type now expects, so readers see the update. I want to confirm nothing relied on the write being invisible to observers.

Case 1 maps onto the store API. The resolver becomes IptvStore, and the runner's S call becomes a transaction on its db with a SyncTask built from the same six values in the same order. The source becomes KeepRules, the request becomes Server, and the cache slot is cast to ca.u_2. I keep the String cast on the result and the non-null check on the argument. ResultCache stays in use, but as the row state type in case 4, with MediaMeta in place of Category. ScrollTask becomes PagerTask with the same arguments. In case 20, Standings becomes League and RowKeySelector becomes SelectorMapper, both still given 12. The key lambda is a0.h1_2, whose name is unclear but which takes the same selector, items and 15. The type lambda reuses ListIndexLambda with 0 and items.

I prefer a mechanical rename over reworking the cases into separate classes, even though the switch invites that. The goal is a build that behaves identically, and restructuring would widen the review for no gain. The trailer HTML now goes through buildPlayerHtml directly with the same five arguments. The catchup branch calls showEmptyMessage("catchup") where it called showLockedMessage. I need to check that this helper still shows the right notice when the catchup flag is set. Unused imports such as Profile go away.

Other callers need a look. Anything constructing this class with the case 13 constructor must now pass a FocusedKeyHolder. Any code producing the objects captured for cases 1, 4 and 20 must hand over the new types, or the casts will fail at runtime rather than at compile time. That risk is the edge case I worry about most, since the slots are untyped Objects.

Tests should pin the observable behaviour. In case 13, a neighbour yields the key "Recent Channels/" plus its id with hasValue set to true. With no neighbour the key is null and emptyState turns true. In case 3, gaining focus clears selection and key and sets focused to true, while losing focus changes nothing. The channel grid path should store the item id in holder.key and return the pre-increment load count. Case 1 should return the string produced by the transaction.